The argument-to-domain mappers in the agency properties feature no longer compile. AgencyIdDomainModel and AgencyPropertiesRequestDomainModel.Standard have renamed their constructor parameters. The named arguments here need to match, so the module builds again and keeps mapping the same values.

AgencyIdArgument.toDomain() currently passes `value = value` to AgencyIdDomainModel. The Standard branch of AgencyPropertiesArguments.toDomain() passes `index = this.index.toPropertiesIndex()` along with `clientId`. The domain models now expose those parameters as `id` and `propertiesIndex`, so both named arguments fail to resolve. The same renaming is going on elsewhere: the use case now passes `filterDomainModel`/`index` to getAgencyDetail, and the repository calls the mapper with `agencyProperties`/`totalProperties`. That makes this looks like a mechanical catch-up across call sites.

I keep named arguments and do not switch to positional ones. That keeps the calls readable and keeps a future reorder from silently swapping values. Only the labels change. The values are still `value` and `this.index.toPropertiesIndex()`, and `clientId.toDomain()` stays as it is. The other branches of the `when` probably need a look for the same renames. A test should check that each toDomain() still carries the argument's id and index through unchanged.